The DI provider objects, including the one that builds DisableOdometerPrompts from the user-settings use cases, are written against an unclear binding-context type, `h30.j_2`, and its unclear `b().h(...)` calls. They should resolve dependencies through Kodein's own no-argument binding context, so they build against the real library and can be read and maintained.

Today `DataSourcePairProvider` takes a `j_2<*>` and fetches `GetUserSettingsUseCase` and `UpdateUserSettingsUseCase` by calling `provider.b().h(...)`. Each call passes a `d_2` built from an `r_2.f(...)` token plus the class, and a null tag, then casts the result. The names `b` and `h` say nothing about what they do. I want the real Kodein `NoArgBindingDI` context and its `directDI.Instance(type, tag)` lookup.

I import `NoArgBindingDI` under the alias `j_2` rather than renaming it everywhere. That way the `Function1<j_2<*>, ...>` signatures and `invoke` parameters stay as they are, and only the import and the lookup call change. The token construction, the null tag and the casts stay the same. A wrong or missing binding should still fail at the cast or in the container. I still need to check that `d_2` is accepted where `Instance` expects a type token. Every provider in `app.di3`, `app.di` and `app.device` that uses the same pattern has to switch at the same time. A test should confirm that each use case is resolved under its own token, and that the prompts object is built from both.